The quiz timeline screen uses inconsistent, clumsy local names for the count of answered questions. One method calls it answered_questions_count, another calls it questions, and a parameter reuses the long form. This makes the progress logic harder to read and review. The names should be short and uniform across these methods, and on-screen behaviour must not change at all.

setCurrentQuestionsAnswerProgress walks questionModels and counts entries whose getSelected() is not -1. The count is held in a double named answered_questions_count. It then sets questions_progress to the truncated percentage and formats the same int into precentage_text. checkAnswered loops over the same models with a per-iteration int named questions, set to 1 when selected, and passes it to setAnswered_questions. That method's parameter is again answered_questions_count, and its body is empty. The same concept carries two different names, and one of them reads like a question count rather than an answered flag. I'll rename all three to answered. This is a pure rename. The counter stays a double so the division keeps its fraction, which is what the existing comment about 7 of 20 giving 35 relies on. The int casts and the "##.##" format stay untouched.

These are locals and a private parameter, so nothing outside the methods needs updating. I'm not changing the odd behaviour of checkAnswered, which calls the no-op setter once per question, or the empty-list NaN case. Those are separate concerns. A test, if one exists, should only confirm that the progress value and the text for a partially answered list stay the same as before.